In a Glide score-attack round, the score rings should be drawn as ring blocks: diamond for small rings, gold for medium and emerald for large. The world itself must keep its real blocks, because collision, saving and everything else still read from it. Right now nothing checks that this render-only swap works in the mod's current client package and mappings. It would be easy to break it quietly, either by painting nothing or by changing the world's blocks. I want the behaviour restored where needed and covered by a client test on a real map.

The swap happens in a client mixin named RenderChunkMixin. It hooks getBlockState on the per-section copy the renderer meshes from, which is probably SectionCopy, and it holds the chunk through a shadowed LevelHeightAccessor. At the start of the call it casts that accessor to LevelChunk and gets the level from it. It then asks MinigamesController for the GLIDE controller. If that is a GlideMinigameController, it takes the first ScoreRing whose shouldChange accepts the position and returns the default state of the ring block matching that ring's size. The mixin still uses the old package and intermediary-style names, while the rest of the client code lives under dev.jab125.minimega.mod. So I am moving it into dev.jab125.minimega.mod.mixin.client and rewriting it with the readable names: LevelHeightAccessor, LevelChunk.getLevel, Block and defaultBlockState. Its logic stays the same.

I am keeping the override on the section copy and not placing real ring blocks into the level. The comments in the mixin say outright that only the state read from this copy changes and the world's block does not. The same rings also feed gameplay, and the debug renderer draws their voxel shapes. Writing them into the world would mix a cosmetic change with game state and would leave blocks behind once the round ends.

A few edge cases are worth keeping in mind. When the level has no Glide controller, the instanceof check fails, the hook returns early and the real state comes through. That is why the test first checks that a ring position reads as air before any round starts. When several rings match the same position, the first one in list order wins. The cast to LevelChunk assumes the accessor behind the copy is always a LevelChunk. That probably holds for client meshing, but I should confirm it.

The test runs on the client. It connects, enters play, and builds two empty LevelChunks against minecraft.level at ChunkPos 0,0 and 0,1. On cavern.grf played for score, those chunks hold a small ring centred at 0 66 14 and a large ring centred at 0 66 30, both lying across Z. I pick a rim point on each ring: 1 68 14 on the small one and 0 70 30 on the large one. The section index comes from (66 >> 4) minus the chunk's minimum section. Then I open CAVERN with a MinigameData for GLIDE set to SCORE_ATTACK and enter it. After that, a fresh SectionCopy should report DIAMOND_RING_BLOCK at the small rim and EMERALD_RING_BLOCK at the large rim.

The negative checks matter as much as the positive ones. The ring's centre at 0 66 14 must stay air, and so must 1 68 15, one block off the ring's plane. Together these show that shouldChange picks out only the rim and not a filled disc or slab. Reading the small rim straight from the LevelChunk must also still give air, which proves the world's block was never written. Because the chunks are empty, any ring state that appears can only come from the override.

The test class also needs new imports: ModBlocks, SectionCopy, BlockPos, ChunkPos, Blocks and LevelChunk. Since the mixin is moving, the mixin config entry that lists it probably has to follow it to the new package, and that still needs a look. No medium ring is pinned here, so the gold mapping is left to the switch in the mixin.